The export panel's field and constructor parameter names don't match the types or concepts they hold. The ExportJobRunner is called `exportService`, the JobScheduler is called `jobStore`, and the connection identifier is called `orgId` even though it is written straight into `JobConfig.connectionId`. Anyone reading or wiring up the panel has to translate these names in their head, and "orgId" suggests a Salesforce org id rather than a saved-connection id. The names should say what the objects are, with no change in behaviour.

ExportPanel holds three collaborators besides the SalesforceClient. The first is an ExportJobRunner stored as `exportService`. The second is a JobScheduler stored as `jobStore`. The third is a String stored as `orgId`. The constructor takes parameters with the same names and assigns them directly. In startExport, `orgId` goes into `job.connectionId`, so the string really is a connection id and not an org id. The panel calls `jobStore.listJobs()` for the duplicate-name check, `jobStore.saveJob(job)` when saving, `jobStore.getLastSuccessTime("Bulk Download")` for incremental mode, and `jobStore.saveHistory(run)` after a run. `exportService` supplies `cancel` to the progress dialog's `cancelTask` and runs `execute(job, run, ...)` inside the worker.

The names probably date from an earlier design where these were a "service" and a "store". They now describe roles the types no longer advertise. "orgId" is the most misleading, because it suggests a Salesforce organization id. A later reader could mistake it for that and pass the wrong value.

I want names that line up with the types and with the field they feed. So `runner` for the ExportJobRunner, `scheduler` for the JobScheduler, and `connectionId` for the string, matching `job.connectionId`. I could rename the types instead, but these types are probably used well beyond this panel, and that would be a much wider change for a readability problem confined to one class. I could also leave the fields and only add comments, but that leaves every call site reading wrongly. Renaming the fields and parameters keeps the change local.

The constructor signature keeps its parameter order and types: SalesforceClient, ExportJobRunner, JobScheduler, String. Only the names change, so callers that construct ExportPanel need no edits. The fields `runner` and `scheduler` stay package-private like before. Any other class in the same package that reads `exportService` or `jobStore` directly on a panel instance would break, so I still need to search the package for those accesses before renaming. `connectionId` stays private. I also need to be careful inside the anonymous worker and the lambdas. Nothing in scope there is already called `runner` or `scheduler`. The local is `run`, which is distinct from `runner`, so no shadowing occurs. `runner::cancel` binds to the field just as `exportService::cancel` did. I'll keep the column alignment in the constructor assignments tidy.

Every use site has to move together: the constructor, the connection assignment in startExport, the duplicate check and save in the save-only path, the incremental lookup, the cancel binding, the execute call, and the history save. Missing one would simply fail to compile, so the compiler catches any mismatch.

Since behaviour is unchanged, a test should confirm that the renamed wiring still works end to end. It should construct the panel with a known connection id and check that a started or saved job carries that id in `connectionId`. It should check that saving goes through the supplied JobScheduler and that the duplicate-name check still compares case-insensitively while skipping the same jobId. It should check that cancel in the progress dialog reaches the supplied ExportJobRunner.